The index screen should start on the home page with its tab marked selected. Tapping the 9.9 and personal center tabs should switch pages, and the back key should go to the shown page first, so an open category grid closes before the app does. At present the three tab views are not reliably wired up, so the launcher cannot count on them. This screen is the app's entry point, so it has to work.

Today IndexActivity gets tvTabHome, tvTabNine and tvTabPersonal through ButterKnife's @Bind fields. Its setup code adds the three fragments with commitNow, hiding all but home, then right away marks tvTabHome selected and gives each tab a click listener. That only works if a bind call has filled the fields by that point. Whether that call happens depends on BaseActivity, which I still need to check. If the fields are still null, the first setSelected call throws and the launcher never comes up. That is probably why the tab wiring can't be trusted now.

I'll drop the annotations and the butterknife import and make the three fields private. I'll look them up with findViewById right after the fragment transaction and before the first use, so the binding sits next to the code that needs it and doesn't depend on any base-class hook. The click handling through this, with the activity as listener, and the fragment setup stay as they are. I should search for other @Bind users so I know whether anything else relies on the bind step.

A test should start the activity and wait for the home search hint. It should click the nine tab and check that the nine page shows and home hides, then go back to home and open the category grid. The first back press should hide the grid without finishing the activity, and the second should finish it.